The fragment base class binds to the audio playback service with a connection object that it never keeps, so the binding is never released when the fragment goes away. Each new fragment leaves another binding behind, which can leak the activity's context and keep the service bound longer than needed. The binding should be released when the fragment is torn down.

Right now, when the fragment needs the audio player and no binder is available yet, it calls getActivity().bindService with an anonymous ServiceConnection and then startService. Nothing holds a reference to that anonymous connection, so there is no way to call unbindService on it later. Every time a BaseFragment subclass goes through that path, the activity gains a binding it never gives back. The connection object probably also keeps the fragment reachable through its outer-class reference. The fix is to store the connection in a private field, audioServiceConnection, and unbind it in the teardown method that already calls unregisterListeners and dismisses EmptyDialog.

I keep startService as it is. The started state is separate from the binding, so playback can go on after unbinding. The field is cleared after unbinding so a repeated teardown does not unbind twice, which would throw. The null check covers fragments that never reached the binding branch. One edge case still needs a check: getActivity() must not be null at that point in teardown. A test should show that the binding count returns to zero after a fragment is destroyed, and that a fragment that never bound tears down without error.